In the buy-from-card test, the "job37-minimum" screenshot is taken right after the minimum-amount error is asserted, before the screen has had time to show that error. The saved image should include the "Минимальная сумма пополнения 500₽" message so the screenshot documents the validation state.

The test calls onPayClicked and checks that mainState's errorMessage reads "Минимальная сумма пополнения 500₽" and that visualAmount is 500.0, then calls auth.saveScreen("job37-minimum") immediately. The view-model state is already updated, but the UI probably renders it through posted main-looper work. Saving the screen at once then captures a frame without the message, so the screenshot and the assertions disagree.

I will advance the looper before saving, using the shared runLooperFor helper and importing it, with 500 as the argument. A waitUntil on the state would not help, because the state is already correct and only the drawing lags behind. A short comment will note that the screen is drawn with its message. The assertions stay as they are. What matters is that the saved image shows the error text, so I will check the regenerated screenshot by eye, since no assertion covers it.